The visitor parameters controller does not provide some operations its remote interface expects. Callers need a way to read the configured company name and to view and save the park-channel setting. These parameters are needed so front-end pages can show and configure them.

The controller implements VisParamsRemote, and the interface probably now declares three more operations that this class lacks. The controller already works through visParamsService, which offers getVisParamByName and saveValueByName. So each method can be short. Reading the company name wraps the value of "vis.companyName" in a ZKResultMsg. The park-channel edit view puts the "vis.parkChannel" value on the request as "parkChannel" and returns the "vis/params/params" view. Saving reads the "parkChannel" request parameter and stores it under the same key, returning an i18n success message the way other save methods here do.

I am not writing a separate service method for each parameter, because the generic name-keyed accessors already cover this. One open question: the parameter may be missing or blank on save, and I am not validating it here, so what gets stored in that case still needs a look. A test should confirm that save and edit round-trip the same key, and that the company name comes back from the "vis.companyName" parameter.